In the vendor acceptance screen, a couple of local variable names are misleading. The loop over the selected services keeps a running total of ticked entries in a variable called `index`, although it is not an index at all. In `getVendorServices`, the request body is held in `provideJsonObject`, which looks like a typo. I want both names to say what they hold. Behaviour must not change: selection handling and the service request stay exactly as they are.

In the click handler, the code walks `providerServiceList` from `mAdapter.getUserSelectedServices()`. Each time `isUserSelected()` is true, it sets `isServiceSelected` and increments `index`. Afterwards it calls `postSelectedServices` with `true` when `index == 1` and with `false` otherwise, and the comment already describes this as counting ticked entries. The value is a count that is never used to index anything, so the name misleads the reader into looking for list access that does not exist. I am renaming it to `selectedCount` in its declaration, its increment and the `== 1` comparison. In `getVendorServices`, `provideJsonObject` holds the result of `ZProviderAcceptanceParser.getProviderAcceptance(providerCode)`. I am renaming it to `providerJsonObject`, which matches the parser and argument names, and updating its one use as the last argument to the `ZServiceTask` constructor.

I am not folding `isServiceSelected` into `selectedCount > 0`, although the count makes the flag redundant. I am also not collapsing the if/else into passing `selectedCount == 1` directly. Both are reasonable, but they go beyond a naming cleanup. Both variables are method locals, so no other code refers to them and nothing outside these two methods needs to change. No new test is warranted; a check that one, two or zero ticked services still lead to the single-object post, the array post or the prompt would cover it.